In CUSTOM wave mode, a wave made up only of unknown creeper types spawns no creepers, and the game probably never moves past it, because nothing is left to kill. Such a wave should still be announced as started and then count as cleared at once, so the next wave follows as usual and the game does not stall.

Unknown types are already skipped with a warning, and a wave that holds known types spawns only those. Mixed waves work: wave 1 spawns two base creepers, and wave 2 starts once they are gone. A wave is probably marked cleared only when its last creeper dies. If the wave spawns nothing, no death ever happens, so the clear check never runs. I want the clear check to also run right after a wave spawns, so a wave with no live creepers clears on the spot. One option is to drop empty waves when the file loads. I won't, because it would shift the wave numbers away from what the file says, and the warnings name waves by their number in the file.

To cover this, I extend the test's wave file with a third wave that holds only the unknown type, then a fourth with one fast creeper. After "kill all" and 100 ticks, the output should show "Wave 3 started" and alice should get "Wave 3 cleared." After a further 100 ticks, "Wave 4 started with 1 creepers." should appear. That fixes both that the empty wave clears and that the next wave still follows after it.